In the task screen's voice input, the function names around the tv_left and iv_voice_recode_click clicks do not match what they do. This makes the mode-switching code easy to misread when changing it. Please rename things so each name matches its behaviour, keeping that behaviour exactly the same.

Right now tapping tv_left calls switchToTextMode. Going by the lines I have, that function shows left_padding, hides right_padding and hides img_press_mode. That looks like switching into click-recording mode, not text mode. Tapping iv_voice_recode_click calls switchToClickMode, but that function does not switch anything. Its own comment says click mode is a toggle: an unselected button starts recording and a selected one stops it, and nothing happens in press mode (it checks voiceMode == 1). So each name describes the other kind of action, and one of them ("text") matches neither.

I'll rename switchToTextMode to switchToClickMode and the old switchToClickMode to toggleClickRecording. Then I'll update the two onClick branches so each still calls the same body as before. The order is tricky, because "switchToClickMode" changes meaning: the iv_voice_recode_click branch must end up calling toggleClickRecording, or recording would silently stop toggling. I still need to grep the file for any other callers of either old name. Behaviour should not change. A test could pin this down by checking that tv_left shows the click-mode layout and that tapping the record button twice starts and then stops recording.